The response callbacks that load history lists, including the passbook one, are hard to read. They use throwaway names such as `s`, `jObj` and `dialogBox1` for the response body, the parsed JSON and the status dialog. The passbook failure handler also reads the error message and throws it away, with a comment explaining that. I want these callbacks to read clearly and consistently with one another, with no behaviour change for users.

In `onResponse`, the passbook callback first stores the call on the activity and sends a null body to `onFailure`. It then casts the body to `JsonResponseBody` as `s`, parses it into `jObj`, and fills `historyList` from `transaction_history` when `status` is "true". A separate check for "false" builds `dialogBox1` from `msg`, shows it and attaches a `LoadingDialog` with mode 0. `onFailure` starts with a bare `t.getMessage()` whose result is unused, plus a comment saying so. That call probably has no side effects, so it and its comment are just noise.

I'll rename `s` to `body`, `jObj` to `json` and `dialogBox1` to `dialogBox`, and drop the unused `getMessage` call. The fund deposit, fund withdraw and bank history callbacks follow the same pattern, so they get the same names, and `res` becomes `rows` where it appears. In bank history, `insertDate` is assigned twice from the same key, and one of those assignments can go. Because the callbacks are so alike, I could pull them into one shared parsing helper. However, they differ in array keys, item types and listener modes (0, 26, 28, and a `StatusAlertListener` with 29), so I'll keep this a rename-only change that leaves control flow alone.

Nothing observable should change. The status checks stay independent, so a status other than "true" or "false" still only dismisses the loader. A midway row failure still keeps the rows added before it. A test should confirm four things: a "true" response fills the list, a "false" response shows `msg` with the mode-0 listener, a null body goes to `onFailure`, and `onFailure` still dismisses the loader before showing the generic error.